When I pick a saved Wi-Fi network from the SSID dropdown on the UAV update screen, the password field does not fill in with that network's stored password. Sometimes it stays empty or keeps the wrong one, especially after I type part of the name. Picking a saved SSID should always fill in its matching password.

Right now atvSsid, an AutoCompleteTextView, gets an ArrayAdapter over ssidAccountList, a snapshot of the ssidAccountMap keys. The password is filled in from an OnItemSelectedListener that looks up ssidAccountList[position]. That breaks in two ways. A dropdown pick on an AutoCompleteTextView goes through its item-click callback, so the selection listener probably never fires on a tap. Also, the adapter filters its list as the user types, so a position in the popup is a position in the filtered list, not in the snapshot. Indexing the snapshot can then return a different SSID.

I'll switch to an OnItemClickListener and read the chosen SSID with parent.getItemAtPosition(position), which asks the adapter, so filtering can't shift it. I'll then look up that SSID in ssidAccountMap and put the result into edtpwd. I'll keep the snapshot, since it still feeds the adapter, and reword its comment. The prefill of the last key stays as it is. A test should type a prefix that filters out earlier entries, tap a match, and check that the password belongs to that SSID.